The HTTP connection helper has misleading names and needless clutter. Its static field holding cookies is called `cacheStore`, even though it stores and sends cookies and has nothing to do with the page cache. It also casts connections to interfaces they already implement, carries imports that only serve those casts, and keeps an unused local in an exception handler. Callers in other classes read as if they touch the cache when they touch cookies. The goal is clearer code with identical runtime behaviour: the cookie store is named for what it holds, and the redundant casts and dead code are gone.

Right now HttpConnector exposes a static CookieStore under the name cacheStore. The connection-opening path uses it to send cookies on HTTP connections, and the input path uses it to store cookies from the response and save them. PageEngine calls load on it at startup. The name clashes with the real cache (CacheIndex, CacheEntry), so I rename the field to cookieStore and update PageEngine's load call. Since the field is public static, other classes may reference it too, and I need to check every use before building. A related naming clash sits in HttpRequest, where openInputStream actually returns a CacheEntry from CacheIndex. I rename it to loadCacheEntry and update ContentLoader, which calls it.

The casts are the other cleanup. isHttp is called with conn cast to StreamConnection, httpConn is cast to InputConnection or OutputConnection before its streams are opened, and conn is cast to Connection inside an instanceof Connection check. HttpConnection already extends StreamConnection, which provides both stream directions and close, so these casts add nothing. The JarConnection branch casts conn to InputConnection. That is probably redundant as well, given how the other branches use conn, but I should confirm conn's declared type there. With the casts gone, the InputConnection and OutputConnection imports are unused. In PngUploadListener I apply the same cleanup: the InputConnection cast and import go, and so does the cast of page to Document, assuming page is already typed as Document, which I should verify. The unused IOException ex local in the catch block is dead and can go.

None of this should change behaviour. Cookies are still sent, stored and saved at the same points, and the 304 handling is untouched. Testing therefore means a full compile plus a run that checks cookies persist across requests and reload on startup.